In the NPS feedback question list, the 0–10 rating a user picks is not reliably shown once its row scrolls off screen and comes back. A recycled row may show no selection, or the selection from another question. Each row should always highlight the rating stored for its own question. Rows should also be sized correctly inside the list.

Today `onBindViewHolder` sets the question title and wires click listeners on the eleven rating buttons, and each listener calls `handleNpsRating`. That method records the choice through `updateSendingList` and then styles every button, each in both branches, so the chosen one is highlighted and the others are reset. Styling only happens on a click, though. When a ViewHolder is reused for another position, its buttons keep whatever styling the last question left behind. The stored answers already exist in `npsQuesModelList` as `QuesModel` entries keyed by `getqId()`. So the fix is to move the styling block into its own method that takes a rating and a holder. I call it from `handleNpsRating` after the list update, and also during bind, using the rating looked up for `questionModel.getId()`. If nothing is stored I pass -1. No button matches that value, so every button falls into its reset branch, which is what an unanswered question should show.

The stored value is parsed with `Integer.parseInt`. That assumes `updateSendingList` always writes a plain integer string; I should confirm this, or a bad value will crash on bind. A test should select a rating, scroll the row off and back, and check that the same button is highlighted. It should also check that an unanswered row shows nothing highlighted. Separately, the item is inflated with a null root, so its layout params are dropped. I pass the parent with attach set to false so widths and margins apply.